The game canvas's fields have cryptic names such as cc, speak_index, action_run and sec, and the key check isKeyHeld really means "newly pressed". Rename them so their meaning is readable, and keep the voice test, which reads a field by name, working.

The canvas keeps its recording countdown in a field named speak_index. It starts at 300, the display divides it by 10, and it goes back to 300 after each recording. Nothing in the name says that. The same goes for cc (idle frames), action_run (whether action 9 plays every knockout frame) and sec (the run-loop frame counter). isKeyHeld only sees keys pressed since the last frame, because resetKeys clears them each frame, so calling it "held" misleads. I'm renaming these to idleFrames, recordCountdown, fullKnockout, frameCount and isKeyPressed, and updating the doc comments that mention the old names.

The catch is VoiceTest. It reaches the countdown through MidletHarness.intField(game, "speak_index"), which is a string lookup the compiler can't check. If I leave it, the test probably fails at runtime after the rename instead of at compile time. So both of its lookups have to read "recordCountdown". The test still pins the same behaviour: it records the countdown value, waits for the black overlay pixel at (30, 70), sleeps two seconds, and asserts the countdown has gone down. I should also check for other reflective lookups of the renamed fields elsewhere.